The coroutine code calls its result check through `f41.w` and types its suspend-lambda parameters as `g67`. These names say nothing about what they do. The result check and the suspend-lambda base should carry descriptive names across the whole codebase, so readers can follow these state machines without looking up each helper.

In `TransactionRunner`, `c` and `d` take a `g67?` continuation. `runInTransaction` calls `f41.w(result)` in two places: on first entry at state 0, and again when it resumes at state 1, where a throw is caught so `database.h()` and `database.l()` run. From the way every caller uses it, `f41.w` probably rethrows a failed result and otherwise does nothing. `g67` acts as the base class for suspend lambdas and takes an arity and a completion. I plan to give them names that match these roles, `ResultUtils.throwOnFailure` and `SuspendLambdaBase`. Wrapping them or aliasing the old names would leave two spellings for the same thing, so I'd rather rename them outright.

This is a pure rename and no behaviour should change. The catch in state 1 still has to see the same exception as before. Every other subclass and call site has to move together: `ReadyCheckContinuation`, `FlowCollectContinuation3`, `DocConversionSuspendLambda`, `ScanBitmapSuspendLambda`, `PdfImportContinuation`, and the Java `CoroutineLambda`, including its comments. I also need a project-wide search for any remaining references. As for tests, a transaction that resumes with a failure should still end up calling `h()` then `l()` and rethrow.